The device-parameters code that gathers general event data for analytics is hard to read and has small problems. A private helper has a misspelled name, getAdvertIdObservaable. The network-type switch compares against bare numbers (0, 1, 9) whose meaning is not clear. getDeviceName calls a static system-property getter on a throwaway Object. There are also redundant locals and a "? true : false" ternary. I want this file cleaned up so it reads clearly, as part of a wider naming and tidiness pass across the analytics module. The values it reports for connection type, device name, ad id, limit-ad-tracking and time zone must stay the same.

The class collects device parameters for analytics events: screen size, bundle, Android id, advertising id, carrier, connection type, device name and time zone. It works, but several spots are hard to read or mildly wrong in form. The advertising-id observable helper is spelled getAdvertIdObservaable. I will rename it to getAdvertIdObservable and update its one caller in the initialization chain. It is private, so nothing outside the class should depend on the old name, though that is worth a quick search to be sure.

In the connection-type switch, the literals 0, 1 and 9 are the values of ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. Using the named constants makes the mapping readable without changing which branch runs. These are compile-time constants, so they are valid case labels. I will leave the -1 case for no connection as it is, because no framework constant is in use for it here, and the default branch also stays unchanged.

In getDeviceName, SystemProperties.get is static, yet the code builds an Object and passes it as the receiver. Reflection ignores the receiver for a static method, so passing null states the intent and returns the same result. I will drop the deviceName local and return directly, and rename the catch variable from ignored to e, because it is not ignored: it prints the stack trace. The fallback of returning "" on any exception and on a null result stays as it is.

The rest is simplification. limitAdTrackingEnabled becomes result != null && result. getDeviceTimeZoneOffset loses its val temporary, and mSecond becomes offsetMillis, which is what tz.getOffset actually returns. The division by 1000f*60*60 stays, so the function still returns hours as a float. getDeviceTimeZoneId drops the tmp variable but keeps the null check. I am not touching the exception handling in the reflection-based ad id lookup, because that would change behavior.

The same pass also renames things in Session, BeMetrics and AmplitudeAdapter (for example policAccepted and the *BS suffixes). Those are separate edits and this file does not depend on them. For tests, the useful assertions are behavioral. getConnectionType should map TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET to mobile, wifi and ethernet. getDeviceName should return a string, possibly empty, and never throw. The time-zone offset should equal the zone's offset in hours, including zones with fractional offsets.